The ArticleDetailActivity view binding fills `titleBar` and `webContent` through a helper with the unclear name `Utils.c`. Sibling bindings use the equally unclear `a.c`. Every binding should instead call the standard, clearly named ButterKnife lookup. That keeps the bindings readable and consistent, and each lookup's intent obvious.

Right now the `ArticleDetailActivity_ViewBinding` constructor assigns `target.titleBar` and `target.webContent` by calling `Utils.c(source, id, "field '...'", SomeClass.class)`. The argument shape (view, resource id, field description, expected class) matches ButterKnife's required-view-as-type lookup, but the method name says nothing. Sibling bindings like UserAgreementActivity, ActiveFragment and FeedbackActivity import `c.c.a` and call `a.c` the same way. I'm switching every call to `Utils.findRequiredViewAsType` with the arguments unchanged. I'm not writing a local wrapper, because the library method already exists and it is what readers expect in a `_ViewBinding`.

This file already refers to `Utils`, but I still need to check that its import points at `butterknife.internal.Utils`. The files using `c.c.a` need that import swapped, and the remaining bindings need the same pass. Behavior should stay the same: a missing or wrongly typed view still fails, with the "field 'titleBar'" style description identifying it. A test should confirm that both fields are bound to the expected view types after construction, and that `unbind` still clears them.